FolderListingTask still logs through the unclearly named hv.a_2 helper. Other classes in the app use their own logging wrappers too, so output goes through several paths. Logging in this task, for both the path debug message and caught exceptions, should go through Timber like the rest of the app.

Right now FolderListingTask's run method logs the path at the start with hv.a_2.a.a("path > %s", ...). In the catch block it passes the exception to hv.a_2.a(exp) and then calls owner.notifyError with the message. The helper's name gives no hint of its level or where its output goes. Sibling tasks such as FolderOrImportTask, ActionTask and GenericTask use the same helper, and the drawables and gesture code use Logger and Logger2. I am moving all of them to Timber in one pass so everything has one logging path with readable levels.

In this file the path message becomes Timber.d, since it is debug detail, and the exception becomes Timber.e(exp). The format string and arguments stay as they are. Error handling stays the same: notifyError still gets exp.getMessage(). The only other edit is the Timber import. Timber prints nothing until a tree is planted, so I still need to check where that happens at startup, probably in the Application class.